The ad cache manager is littered with redundant casts: raw `(ConcurrentHashMap)` and `(Map)` casts on map lookups, and element casts like `(AdCacheBean)` and `(AdPlacement.AdUnit)` on values that already come from typed collections. They clutter the code, hide what the generic types guarantee, and the raw casts produce unchecked-conversion warnings that drown out real ones. I'd like these casts gone wherever the declared types already give the right result, with no change at all to cache behaviour: adding, looking up, filtering by bidding type and removing entries must work exactly as before.

The manager keeps per-placement caches in `cacheMap`, keyed by `AdPlacementManager.BaseAdManagerKey`. Nearly every method that reads it does so through a raw `(ConcurrentHashMap)` cast before assigning into a variable typed `ConcurrentHashMap<AdCacheManager.Key, AdCacheBean>`. That includes `addCache`, both `getCacheFromPlacementId` variants, `getCacheFromPlacementIdAndAdUnit`, `getCacheAdCacheBeanMap` and the two removal paths. The values pulled out of those inner maps are then cast again to `AdCacheBean`, and units taken from `adUnitList` are cast to `AdPlacement.AdUnit`. `getAdCacheWithWeight` does the same with `(AdCacheBean)` on an element of `highestPriceAdCacheList`.

These casts add nothing the compiler doesn't already know, provided the declarations carry their type parameters. The raw map cast is worse than useless: casting to a raw type and then assigning to a parameterised variable is an unchecked conversion, so the compiler warns on every one of these lines. The element casts are harmless but noisy, since erasure already makes the compiler insert the same checkcast. Before relying on this I need to confirm that `cacheMap` is declared with full generics, and that `adUnitList` and `highestPriceAdCacheList` are typed lists of `AdPlacement.AdUnit` and `AdCacheBean`. If any of them were raw, dropping the cast would stop compilation, and the fix there would be typing the declaration rather than keeping the cast.

In the three iteration loops over `BaseAdManagerKey`-keyed map entries, the entry variable `next` is already declared as a parameterised `Map.Entry`. So `next.getKey()` yields a `BaseAdManagerKey` and `next.getValue()` yields the inner map directly, and the `(AdPlacementManager.BaseAdManagerKey)` and `(Map)` casts can go. One of those loops iterates a different map whose inner key is `AdNativeBean`, and only its key cast is involved. I'm deliberately leaving the `(Map.Entry)iterator.next()` casts alone for now. Whether they are redundant depends on how each `iterator` is declared, which I'd have to check per method, and this cleanup should stay strictly mechanical. The raw `new HashMap()` for `adUnitInfoMap` is a similar candidate that I'm also not touching in this pass.

Runtime behaviour shouldn't move at all. A cast on a reference type only inserts a checkcast, and the generic return paths already produce equivalent checks after erasure. Null handling is unchanged: a missing key still yields null from `get`, and the `adCacheInfoMap == null` and `tempCacheBean != null` guards still apply. The `containsKey` ternary around `adCacheInfoMap.get` stays as it is, even though it is redundant with a plain `get` on a `ConcurrentHashMap` that can't hold null values. Changing it is a separate simplification. The comments about reading the helper's unit before it is reset, the bidding-type-2 filter and the fuse-switch skip are all unaffected.

Nothing outside this class should need to change. `getCacheAdCacheBeanMap` still returns the same declared type, so callers see an identical signature.

For verification, the main check is that the class compiles and the unchecked warnings on these lookups disappear. Beyond that, the existing behaviour should be pinned. Adding a cache for a placement and scene, then fetching it by placement and by ad unit, should return the same bean. A unit with bidding type 2 should be excluded when `ignoreBidding` is set. Removing a unit whose bean list is empty should drop it from the inner map. Lookups for an unknown placement should still return null rather than throw.